In NinePatchHelper.createNinePatchDrawable, the nine-patch chunk is held in a variable named just `c`, which makes the method harder to read. The variable should get a descriptive name. The method's behaviour, including returning null for a bitmap without a chunk, must stay the same. This goes with the naming cleanup happening in the float-window classes.

Right now createNinePatchDrawable reads bitmap.getNinePatchChunk() into a local called `c`. It checks that value with NinePatch.isNinePatchChunk, passes it to getPaddingRect, and then passes it to the NinePatchDrawable constructor. The single-letter name says nothing about what the bytes are. This matches the wider pass that renames things like RetryRunnable to ShowHintRunnable and `paceName` to `packageName`. I am renaming `c` to `chunk`, which matches the getter it comes from.

The rename touches only this local and its three uses. Nothing outside the method can see it, so no caller changes. I am leaving the logic alone. If the chunk check fails, `npd` stays null, and the existing comment already tells callers to handle a null drawable. Since behaviour is unchanged, the only things to confirm are that the code compiles and that any existing tests still pass.